The user list adapter in the messenger screens depends on helper classes with short, unclear names, such as a.c.b.d and a one-letter method on Glide's request builder. They do not read as any known library API, so the code is hard to follow and probably does not build against the project's real dependencies. The adapter should use the standard Kotlin runtime and Glide calls instead. Its null checks, error messages and avatar placeholder must behave exactly as they do now.

Right now the adapter imports a.c.b.d and uses it three ways. d.b(x, "name") guards parameters in setListener, createHolder and bind. d.a(view, "view") checks the inflated view in createHolder. A bare d.a() runs in the view holder when findViewById(R.id.floatUser) returns null. In bind, the Glide chain calls .a(R.drawable.ic_avata) before into(...). These names are unclear, and they probably don't resolve against the libraries the project actually declares. That is the root of the problem.

Each call fits a public API that does the same job. Parameter guards become Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The bare throw becomes Intrinsics.throwNpe, which still fails before the CircleImageView cast. The Glide call becomes placeholder, so ic_avata still shows while the image loads. I keep the same message strings ("onListItemListener", "viewGroup", "holder", "view") so the failure text doesn't change. I could drop the checks or write local helpers instead, but that would change behaviour or add code to maintain. The standard calls keep the current contract.

The sibling adapters use the same pattern. UserSeenAdapter and FriendSeenAdapter need the same swap. FriendSeenAdapter also uses a.g.f for a "_" substring test, which maps to StringsKt.contains with ignoreCase false. The preview screen has similar androidx and Glide references to update. The Kotlin stdlib must be on the classpath, and the build config still needs a look for that. Tests should pin down three things. Passing null to setListener throws and names onListItemListener. A holder whose layout lacks floatUser throws a NullPointerException. bind still requests ic_avata as the placeholder.